Model widgets in the interface, such as chat heads, draw in the wrong place. A model seen straight from the front (no pitch) does not stand in the middle of its widget box, as if its height offset and its viewing distance were mixed up. It should appear centred in its widget at the distance the widget's zoom sets, for old-format, new-format and orthographic widgets alike.

In drawWidgets, the model branch computes cosA as widget.zoom times the cosine of rotationX, shifted by an unclear constant. It probably computes sinA the same way from the sine table. It then passes both to projectWithRotationAlt, or to projectWithRotation for orthographic widgets. Currently cosA goes into the vertical-offset argument and sinA into the depth argument. With rotationX at 0, the sine is zero and the cosine is at full strength. So the model is pushed far vertically and placed at roughly zero depth, instead of sitting level at the zoom distance. The fix swaps the two terms in all three calls: the height argument gets sinA (plus heightOffset and modelOffsetY where they already apply), and the depth argument gets cosA. Fixing only the old-format call would leave the new-format and orthographic paths broken in the same way.

The test sets up a 190 by 261 container and a 60 by 60 model widget at (40, 100), so its centre is (70, 130). The widget has zoom 2000 and rotationX 0, and shows a lit box that stands 160 high above its origin. The test should check three pixels: reddish at (70, 115) above the centre, black at (70, 140) below the box's foot, and black at (50, 115) to its left. That ties the result to both the vertical position and the depth.